The buy tests cover buying a test series from its store page, but nothing checks the goal's Store tab. The tab is easy to break without anyone noticing. It appears only when the server turns it on for a goal. Its feed should list the goal's store products, and tapping a test series should open its store page. Choosing a product type the goal has nothing of in the store's filters should show "No result found" and not leave stale products on screen. Both behaviours need coverage against the fake server.

The existing tests in StoreBuyTest start from a test series' store page and check what happens when you buy, or fail to buy. The Store tab on the home screen is the usual way a learner reaches those products, and it has no coverage. The tab is gated by the server, so nothing here shows it until a test asks the server to turn it on for IIT JEE. I'm adding a Plans helper, turnOnTheStoreTab(server, "JEEIT"), to the api server, in the same style as turnOnThePlusTab, which HomeTest is getting at the same time. The call sits at the top of each test, so the switch is the test's own choice and no other test can toggle it.

The first test picks IIT JEE, taps "Store", and waits for SERIES. It asserts that the screen stays HomeActivity, because the store is a tab and not a new activity. It also checks that both "Arjuna JEE 2027" and the "IIT JEE store" heading appear, which shows the feed is really the goal's product list from the server. Tapping the series must then reach "Buy test series" in TestSeriesDetailActivity, the page the other tests already use.

The second test covers the empty edge case. It opens the "Type" filter, picks Notes, which the goal's store has none of, and applies it. It then waits for "No result found" and asserts that SERIES is gone, so old results cannot stay next to the empty message. The filter choices live in a dialog, so I wait on settleUntilDialogShows for both "Notes" and "Apply".